Industrial land listings are not recognized by title. The industrial land property type carries the title "industrial-island", which is a typo, so any lookup by the string "industrial-land" fails to find it. It should match "industrial-land" so title-based lookups resolve correctly.

The enum entry INDUSTRIAL_LAND (id 22) builds its PropertyTypeEnumModel with propertyTypeTitle set to "industrial-island". The doc comment right above it says title lookups compare against this exact string rather than the entry name. So anything that resolves a property type from a title string misses industrial land when given "industrial-land". Neighbouring entries use hyphenated descriptive titles ("mixed-use-land", "commercial-villas"), which suggests "industrial-island" is a typo. I fix the string itself rather than adding an alias or special-casing the lookup, because the title is meant to be the single exact key.

The id and drawables stay as they are. I still need to check whether anything persisted or sent elsewhere depends on the old "industrial-island" value, for example cached filters or a backend contract. A test should assert that a title lookup for "industrial-land" returns INDUSTRIAL_LAND with id 22. It should also assert that "industrial-island" no longer resolves to that entry.